In the curve chart fragment, two names mislead anyone reading the code. The loop that groups a user's records by age uses a variable called mDay, but it holds a count of months since birth. The method that runs when a curve is tapped is called SyncHealthData, but it syncs nothing; it only opens the detail chart. Rename both so they describe what they do, with no change in behaviour. The sibling fragment should be renamed the same way.

Today the loop computes an age for each UserRecord from DateDistance.getDistanceDate(birthdate, record date). It adds 12 times diff[0] when diff[0] is positive, then adds diff[1]. It skips any age above 24 and groups the rest in a HashMap keyed by that age. The age is clearly a month count, since the comment says one year three months gives 15. Yet the variable is named mDay, which reads like a day value or a member field. The tap handler sets MyApp.mBooleanStart and then calls SyncHealthData(curveType). That method sleeps 500ms and launches the detail view, so the name promises a data sync that never happens. I'll rename the variable to month and the method to openCurveChart. Every condition and every map key stays the same, including the > 24 cutoff and the rule that a negative year count adds nothing.

CurveFragmentTwo has identical code, so it gets the same two renames. The method is public, so any caller of SyncHealthData elsewhere probably needs updating too, and I still need to search for those. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Records up to 24 months land in the right bucket, one year three months maps to 15, and records over 24 months are dropped. A tap should still open the chart once while the MyApp flag is set.